When two ReceiverInfo records are merged, the combined result drops the media start error, media interrupt error, DRM-blocked stream and media start success counts, and it also loses the service type. Aggregated receiver statistics therefore under-report playback errors and successes and lack the service classification. The merge should carry these values through.

The merge method in ReceiverInfo builds a new ReceiverInfo from this one and another. It sums secondsWithoutErrors and combines histograms such as secondsWithNoDataHistogram, profilePlayoutSecondsHistogram, mediaChangeDelayHistogram and the MOS histogram through CommonUtils.statisticHistogram. The fields mediaStartError, mediaInterruptError, avStreamBlockedByDrm and mediaStartSuccess are never set on the new object, so they stay at their defaults and aggregation silently loses them. serviceType is missing for the same reason. The cause is plain omission.

The four fields are event counters, so the fix is to add them the same way secondsWithoutErrors is added, using the existing getters on the other object (getMediaStartError, getAVStreamBlockedByDRM and so on). serviceType is a classification, not a count, so it cannot be summed. I'll take it from this object, assuming merged records share a service type. That assumption still needs a check against the callers. If the counters are boxed types, a null would break the addition, so I need to confirm their types. A test should merge two records with known counts and assert the sums, and assert that the result keeps the first record's serviceType.